The per-player turn hooks on units have generic names like recalculate, showResult, tickFinish, refreshState, canContinue, endTurn, isReadyToAct and resetState. None of them tells a reader which phase of a hand they belong to. Those phases are betting, exchanging letters and laying a word. Rename the hooks after the phases so the round logic, the step classes and the tests read clearly. Behaviour must stay exactly the same.

Right now Soldier, like GameScreen, implements abstract hooks from Unit that the battle flow drives. FlagStep calls refreshState and then polls canContinue, which is really the betting phase. ApplyStep calls showResult and tickFinish for the letter exchange. UnitFilter calls endTurn and isReadyToAct, which in Soldier starts a tracker reveal and plays sound 36, so it is laying the word. BattleScreen calls recalculate on every queued unit at the start of a hand and resetState at the end. The names describe mechanics instead of game phases, so anyone reading GameScreenTest has to map isReadyToAct to "has laid a word" in their head. I'll rename each hook as a pair: newHand, startBetting with hasBet, startExchange with hasExchanged, layWord with hasLaidWord, and endHand.

This is a pure rename, so every body stays the same. That includes Soldier's endHand still calling super.endHand and then clearing tracker and pendingAction. The abstract declarations and the concrete endHand in Unit have to change together with both subclasses and every call site in BattleScreen, FlagStep, ApplyStep and UnitFilter. Otherwise it won't compile. I considered a looser option of keeping the old names as delegating aliases, but it adds noise for no caller. The tests in GameScreenTest only need their calls updated, and they should keep asserting the same results. Any other Unit subclasses or reflective lookups still need a look.